When loading more orders fails (network failure, error response, a response the list does not accept, or no logged-in user), the page counter stays advanced. The next "load more" then skips a page of orders. Also, with no user, the load-more spinner is never stopped. Failed load-more attempts should retry the same page and always end the spinner.

In `getList`, the `pager` field decides between the refresh and load-more paths. Each completion branch finishes the matching spinner, but none of them touches `pager`. The load-more handler probably increments `pager` before calling `getList`, so every failed attempt still consumes a page number. That covers `onError`, `onFailure`, and the branch in the response handling that ends load-more with `finishLoadMore(true)`, which looks like a not-accepted or empty result. After a failure, the next scroll asks for the page after the one that never arrived. The early return for a null user only calls `finishRefresh()`, which leaves the load-more footer spinning forever.

I'll decrement `pager` in each failing load-more branch and only when `pager > 1`. That way page 1 is never pushed to 0, and refresh behaviour stays as it is. Rolling back at the failure points is simpler than moving the increment to success, because I don't have to change the caller's flow. In the null-user path I still call `finishRefresh()`, and when `pager > 1` I also roll back and call `finishLoadMore(false)`. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that page 1 failures leave `pager` at 1.